In the hotspot fetch task, the request object that does a GET is named httpPost, which misleads anyone reading or debugging the network code. It should be named to match the request it really is, and nothing about the behaviour should change. The town fetch task has the same misleading name and should be fixed to match.

The fetch method builds urlForAll from the base URL, the hotspot list path, the user id and the URL-encoded query. It then creates an HttpGet, hands it to a DefaultHttpClient via execute, and passes the response body to parseHotspots. The only problem is that the HttpGet local is called httpPost. That suggests a POST with a body, which the request is not. The name was probably copied from a POST snippet. I am renaming it to httpGet and updating its one use in execute. The URL, the encoding and the parsing all stay as they are.

TownFetchTask has the same pattern, so I am renaming its local the same way. In that class's parser I am also renaming a local called code, which holds the trimmed town name, to name. It goes into insertTown only when it is non-blank. This is purely a readability change, so there is no new behaviour to test. An existing test should show that hotspot and town fetching still parse responses exactly as before.